The shared observables helper our screens use to tie an Rx subscription to a fragment's or coordinator's dispose bag is now published under a different name, so the app no longer builds against it. Every call site, including the podcast container screen, needs updating so subscriptions are still cleared with the bag.

Today PodcastContainerFragment imports addTo from the shared observables package. When the fragment has a view model, it passes the result of viewModel.bind(this) to that helper so the subscription lives until disposeBag is cleared. The shared library now exposes that extension as disposedBy, so the old import no longer resolves. The fix here is a straight rename: swap the import and the one call. The safe-call chain stays as it is, so a missing view model still binds nothing. I am not wrapping the new name in a local addTo alias, because the rest of the codebase is moving to disposedBy and an alias would only hide the mismatch.

Many coordinators and dialog fragments need the same rename. A few also pick up other moved imports, such as AwaniComponent in place of PresentationComponent and the relocated Logger. A compile check plus a test that clearing disposeBag disposes the bind subscription would pin the behaviour down.